Several formula functions misbehave at the edges. FACT returns wrong values once the argument goes past 20, because the result silently wraps around. It also gives an answer for negative input when it should report a value error. FILESIZE formats its result using the JVM's default locale, so on a German-locale machine the decimal separator changes and the returned size comes out wrong. Both functions should give correct, locale-independent results, and the function tests should cover these cases.

FACT converts its argument to a double. It returns 1 when that value equals 0. Otherwise it multiplies into a long up to the integer part and returns a Long. Past 20! the long silently overflows. A negative input skips the loop entirely and returns 1, which is wrong. I'll return ERROR_VALUE for negatives. I'll also keep a double product alongside the long and return it as a Double when the integer part exceeds 20. Switching to BigInteger would be precise, but callers elsewhere probably expect numeric primitives, so Long for small inputs and Double beyond 20 keeps the existing result type where it already works. The test should check FACT(21) against about 5.109E19 with a tolerance, since it is a double, and check that FACT(-1) gives ERROR_VALUE.

FILESIZE builds a DecimalFormat with the pattern ".###" and no explicit symbols, so it picks up the default locale's separator. Under Locale.GERMANY that is a comma, and the value read back from the formatted text comes out wrong. Pinning the symbols to Locale.ENGLISH fixes this. The test should temporarily set the default locale to GERMANY, assert that 1.5 still comes back, and restore the old locale in a finally block so other tests aren't affected. While in the tests, I'll also confirm that DAYS360 accepts a boolean variable for its method argument and still returns 75, as it does for the string "TRUE".